The project has several separate snackbar helpers that behave differently. Some set the background colour, one sets the text colour, and one quietly skips empty messages. Callers with a nullable or empty message have to guard it themselves, or they crash or show a blank bar. I want one consistent way to show a message that simply does nothing when there is no text.

Today `View.showMessage` takes a non-null `String`, so callers with a possibly-null message have to adapt first. `ViewUtils.showSnackbar` passes `message.orEmpty()`, which means an empty snackbar can appear. `ProfileFragment` uses `it!!` on the error message. Meanwhile another file has its own `View.showMessage(message: String?)` that skips null or empty text but ignores colour. Other helpers (`showSnackbar`, `showSnackBarWithColorRes`) each build their own Snackbar, `show` passes its message to `showSnackBarWithColorRes`, and one of them colours the text instead of the background.

I'll make the parameter `String?` and return early on `isNullOrEmpty()`, so this function absorbs the guarding behaviour. Then the duplicate `showMessage` can go. The other helpers can delegate here, `ViewUtils` can drop `orEmpty()`, and `ProfileFragment` can drop `!!`. Since `showSnackBarWithColorRes` now colours the background, I should check its call sites, and the call that takes a string resource id still needs a look. A test should confirm that null and empty inputs show nothing and that non-empty text gets the given background.